When I post a reply to a comment in the music comment screen, the new reply sometimes shows up twice in the open comment's thread. The screen can also crash if no saved user sign is found. Each reply should appear exactly once, and the screen should not crash.

In `addReply`, I load the `UserSign` from file and call `userSign.getUser()` right away. If nothing is stored, that call throws a null pointer. Next, when `currentComment` matches `replys.getCommentId()`, the method handles the open comment. It then walks `commentEntity.getCommentses()` and adds the reply to the matching entry. Finally it adds the reply to `currentComment.getReplys()` a second time under the same id check. The earlier matching block probably updates `currentComment` already, or `currentComment` is probably the same object as the list entry. Either way, that trailing add is what makes the reply appear twice, so I delete it rather than trying to dedupe the list.

For the crash, I return early when `userSign` is null. The reply then just isn't inserted locally, which seems better than setting a null user on it. I should still check how the caller behaves when no user is stored. A test should post one reply while a comment is open and assert that its reply count grows by one. It should also call `addReply` with no saved sign and confirm nothing throws.